The Java collector that turns synced mobile contacts into search sheet items no longer fits the Kotlin screen-state and view-model code it calls, so the project breaks at that point. Contact search results should again reach the screen state, replacing only the search items.

ContactSearchCollector implements Function2 as a raw type. In invokeSuspend it maps the collected ContactEntity list into SearchSheetItemModel items and writes them back through TopupAndPackageScreenState.copy. It passes the state, every field position and a trailing bitmask, 67108351. That mask has every low bit set except bit 9, the position that carries arrayList. So the call is really the static default-arguments helper, copy$default, not a plain copy. Calling it as copy does not match what the Kotlin class offers to Java. I am pointing the call at copy$default, keeping the arguments and mask. The mask stays, so all fields except the search items should keep their values. I am also typing the interface as Function2<Object, Object, Object> so the Kotlin caller sees a proper invoke.

This has to match the other pieces changing with it. ResponseErrorHandler gets the same two fixes. MobileContactObserver now constructs the collector with (viewModel, null) and calls invoke(it, null). The view model exposes mutableState as a @JvmField. The collector's constructor and create path probably need a look against that call shape. A test should feed a contact list and check that only the search items in the state change and the other fields keep their values.